The SMS block type setter is misspelled as setSmcType on the user entry and call history record classes. Every caller has to copy the typo, and it reads like a different concept. Rename it so the name says "SMS" and the callers read correctly.

In the smartcall list activity, each cursor row builds a UserEntryListView. Its SMS block type from SMSBLOCKTYPE_COLUMN goes through setSmcType, while the field it assigns is mSmsType and the icon getter is getSmsTypeIcon. The "Smc" spelling is only a typo, and it sits next to correctly named methods. I could leave the old name as a deprecated alias, but that keeps the typo alive, and the callers live inside this app. So I rename it outright to setSmsType on both UserEntryListView and CallHistoryRecord and update every caller together.

The callers I know about are this activity, the lookup in DatabaseInterface, and the history loader in CallHistoryView. Since the old name stops existing, the compiler will flag any call site I miss, so a clean build is the main check. While I'm in those files I'm also tidying a few other unclear local names. Behaviour must not change. A test should confirm that the SMS icon for each list row still matches the stored SMS block type.